The shared helper class in androidx.databinding that the whole app leans on for things like toggling the host activity's status/progress state, hiding the keyboard, requesting searches and age calculation is called g_2. That name tells a reader nothing. Every call site, including the collection-creation and artist-comment callbacks in CallbackDispatcher, reads as an opaque call. I want the class to have a descriptive name that says it is a grab-bag of shared utilities, with every caller across the app updated. Behaviour must stay exactly the same. This is about readability and easier maintenance only.

Today CallbackDispatcher calls androidx.databinding.g_2.S0 with a host activity and false in several places. It does this after a collection is created from the list dialog. It does it again in the CollectionNameDialog branch, but only when the host is not an ArtworkDetailActivity. It also does it on success and failure for the artist comment adapter, and when collection creation fails. The same class is reached from many other files through S0, j0, i0, x, W0, c0, b0, F, R and Y0. Some of those callers are Kotlin and some are Java. Some use fully qualified references and a few use imports. The class name g_2 is unclear, so none of these call sites explain themselves.

I'm renaming the class to SharedUtils while keeping it in the androidx.databinding package and keeping its constructor property a_3 unchanged. I'm choosing a plain rename over splitting the helpers into purpose-specific classes. Splitting would change many signatures and raise the risk of behaviour drift. The rename is mechanical and keeps every method name and argument, including the true/false passed to S0. Renaming the methods themselves is also tempting, but it can come later, once the class name is fixed.

This file only needs the fully qualified references updated. In the failure branch for case 0, the safe cast and the fallback hard cast of target to CollectionNameDialog stay as they are. The skip for ArtworkDetailActivity stays too. Every other file that references g_2 must change at the same time, in fully qualified calls and in import lines alike, or the build breaks. I also still need to check for reflective or string-based references to the old name, and for any keep rules that mention it. A test doesn't need new assertions. The project compiling, plus existing tests over these callbacks still passing, pins down that the same S0 calls happen with the same arguments.